The navigation screens build their outlined icons (Wallpaper, Ringtone, Lyrics, Gif, Trailer, Info, Rate/Review, Download) against a local vector package instead of the real Compose vector types. Other screens and buttons are moving to the androidx Compose ImageVector and PathBuilder, so these icons no longer match what the icon-drawing code expects. Please make the Screen icons build as genuine Compose ImageVectors. Their names, path shapes, black fill and one-time caching must stay as they are, so every destination keeps its current icon and the whole app uses one vector type.

Each nested screen class in Screen has a static create method that reads a cache field such as WallpaperIcons.wallpaper, RingtoneIcons.ringtone, pq0.B, gifIcon, TrailerIcons.trailer, InfoIcons.info, nc0.D or AppHelpers.secondaryCache. If the field is null, the method builds the icon. Today that means constructing vector.ImageVector.Builder with a name like "Outlined.Wallpaper", reading VectorConstants.defaultFillType into a local fillType that is never used, filling a vector.PathBuilder, and passing path.nodes to the static ImageVector.Builder.addPath along with a black SolidColor. The result of builder.build() is then stored back in the cache.

The problem is the type. These icons are vector.ImageVector, but DownloadIconLambda, PlayStopIcon and SetWallpaperButtonLambda are switching to androidx.compose.ui.graphics.vector.ImageVector, and the Compose icon calls expect that type. I don't want to bridge two vector models, so I'm moving Screen onto the Compose classes directly. The Compose PathBuilder already has the same methods this file uses: moveTo, lineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, curveTo, reflectiveCurveToRelative, lineToRelative and close. The path-building code itself therefore stays as it is. Only the imports, the builder construction and the addPath calls change.

I won't call the Compose builder constructor or its path-adding member from Java directly. The constructor probably needs default width and height as Dp plus viewport sizes. The path call has a long list of Kotlin default parameters, such as fill type, alpha and stroke. Writing all of that out at every call site would be noisy and easy to get wrong. The other changed files already route through a kotlincalls.ImageVectorCalls helper with builder(name) and addPath(builder, path, fill), so I'll use the same two calls here. Keeping one entry point means the default size and viewport are chosen in one place. I still need to check that those defaults match what the old builder produced, probably a 24 by 24 viewport, so the icons don't change size.

Passing the PathBuilder itself instead of path.nodes keeps call sites short and leaves node extraction to the helper. PlayStopIcon, though, passes a raw ArrayList of PathNode values, so the helper has to accept both a PathBuilder and a node list. The unused fillType locals go away, and so does the VectorConstants import. Nothing read them, and the default fill type stays in force. The wallpaper comment notes that its subpaths don't overlap, so the fill rule doesn't affect what is drawn anyway. The Lyrics icon is the one multi-path case. It adds five separate paths to a single builder, and each has to stay its own path in the same order.

Outside this file, every cache field's declared type has to become the Compose ImageVector, or the assignments won't compile. That covers WallpaperIcons, RingtoneIcons, TrailerIcons, InfoIcons, pq0, nc0, AppHelpers and the local gifIcon, and those still need checking. Anything that reads Screen icons and hands them to IconCalls also needs a check that it now takes the Compose type. Once nothing references the old vector package, it can probably be dropped.

A test should build each screen icon and check its name ("Outlined.Lyrics", "Outlined.Download" and so on). It should also confirm that a second call returns the identical cached instance. For each icon it should check the number of root paths: five for Lyrics and one for the others. Each path should have a black SolidColor fill and the default fill type. It is also worth comparing the default size and viewport against the previous values, and spot-checking the first node of one path so the coordinates survive the move unchanged.